The shared base classes for screens and view models now expose the view model, hosting activity, key-value store, base request and response success state as Kotlin properties, not getter methods. The activation-code screen still calls the old getter forms, so it no longer builds against the new base. It should compile against the new base while behaving exactly as before: the same toasts, the same update to the cached user, the same profile refresh, and the same point at which the screen closes.

Today the activity reaches everything through getters. It uses getMViewModel() to observe cdkResult and requestUser and to call requestCDK and requestMyInfo. It uses getMActivity() for toasts, getMmkv() to read and write "userInfoBean" and "userId", and the response's isSuccess() to branch. The new activity base declares mViewModel, mActivity and mmkv as properties, with mViewModel, mBinding and mActivity as lateinit, and its only getter-named function is getDataBindingConfig(). Every such call therefore has to become a property access. isSuccess is now read as a property, so the response type probably changes in the same way; that still needs a look. CdkViewModel moves from getBaseRequest() to baseRequest in the same sweep.

I could keep thin getter shims in the base so old callers still compile. That would leave two ways to reach the same state and would hide which screens are migrated. A straight rename of call sites is mechanical and changes no behavior, so I prefer it. I am not touching the logic. The success branch still needs both isSuccess and a data.result of "success". The cached user is still updated before notifyUserInfo is posted. The close still waits for requestUser, which never fires when requestMyInfo fails because its failure callback is empty.

Other screens and fragments that use the old getters need the same treatment. A test should confirm that the behavior is unchanged. A success response carrying a "success" result should update the cached user, post the notification and trigger the profile request. Any other response should show the server message. A profile arriving through requestUser should store the user and userId before the screen closes.